The click handler for the add-stamp permission dialog does not build against the real AndroidX lifecycle and kotlinx.coroutines libraries. It names the activity's lifecycle scope, the dispatcher and the coroutine launch through types that nothing in the project resolves. The dialog path should keep its current behaviour. It dismisses the dialog, starts saving the dialog state on the main thread in the activity's lifecycle scope, sets the result to -1 and then closes. This handler should also stop carrying the main-screen stamp-list action, which is meant to live elsewhere. The handler has to compile before the add-stamp flow can be used.

In the permission-dialog branch, the handler casts its fields to PermissionDialogState and AddStampActivity and dismisses the dialog. It then reaches for a scope and a dispatcher through names like androidx.lifecycle.p_2, U_2.e, E6.d_2 and x6.E_2.a, whose meaning is unclear and which do not resolve. It launches SaveDialogStateJob through x6.w_2.n with C6.n_2.a as the context. The default branch reaches into MainActivity, StampListController and StampViewModel to launch StampLocationUpdate and call onBackPressed. That main-screen work is being removed from the handler, much as the MainActivity branch goes from StampLoadTask and the StampFragment branch from StampObserver.

My plan is to spell the scope as LifecycleOwnerKt.getLifecycleScope and the dispatcher local as Dispatchers.getDefault(). That local is still unused, as before. I will keep the x6.w_2.n(...) and C6.n_2.a call shape the same, but back it with small private nested classes. These forward to BuildersKt.launch and expose Dispatchers.getMain(). This matches what PermissionDialogClickListener and StampObserver do, and it means I don't have to rewrite the call sites themselves. The shim ignores the start and mask arguments, always uses CoroutineStart.DEFAULT, and maps a null context to EmptyCoroutineContext. It casts the block to Function2, so SaveDialogStateJob probably needs to implement that; I still need to check. The ordering comment matters: the job has to be launched before setResult(-1) and u().c(), so the save starts even if the activity closes.

Dropping the default branch means any other kind value now does nothing on click. I need to confirm that no constructor call still creates a ClickHandler with that kind. I also need to confirm that the stamp-list back action is handled somewhere else.

A test should click the dialog case and check four things. The dialog is dismissed. A save job is launched in the activity's lifecycle scope on the main dispatcher. The result is -1. The job is started before the activity finishes.